The go-articles tracker still builds its AnalyticEvent with the old parameter names (name, siteSection, interactionType, interactionResult, component, cta, pageFlowName). The analytics event model has moved to a new vocabulary, and the other trackers are being migrated to it. This tracker needs to match so it compiles and keeps reporting the same values.

Today trackViewArticle and trackSelectArticle each send an AnalyticEvent through analyticsHelper.trackEvent. Both pass "acme go articles" as name and eventName, "dashboard" as siteSection, "link" and "success" as interaction type and result, "acme go component" as component, a CTA of "view article" or "select article", and the article title as pageFlowName. The event's named parameters are being renamed across the codebase. In the other trackers, name becomes state, siteSection becomes primaryCategory, interactionType becomes eventType, interactionResult becomes eventStatus, component becomes itemGroup, cta becomes itemName, and pageFlowName becomes flowType. eventName stays as it is. Because these are named arguments, this file probably stops compiling until it follows the same renames.

I only rename the arguments and leave every value as it is. The nullable articleTitle still goes into flowType unchanged. There is no behaviour change, so a test should check that each call emits the same values under the new field names. It should also cover the case where articleTitle is null.